The listening screen's binding implementation looks up the three quiz answer buttons by IDs that don't match the names they carry in the layout. Those buttons need to resolve to the right views in the listening screen's binding so the quiz answers can be shown and tapped.

Right now the static sViewsWithIds table in ActivityListeningBindingImpl maps R.id.button_listening_quiz_answer1, answer2 and answer3 to slots 19, 20 and 21. The layout's answer buttons probably use the underscored names button_listening_quiz_answer_1, _2 and _3. With the old names the lookup either fails to compile or binds the wrong view. Several other binding impls are getting the same kind of fix, so the pattern is stale or mismatched IDs in these tables.

I'll only rename the IDs and keep slots 19–21 as they are. The private constructor casts by slot number, so renumbering would break it. Regenerating the whole class would be heavier than needed. I still need to check the layout XML and the binding's field names for these buttons. A test should inflate the listening activity and assert that each answer-button field is non-null and is the expected Button.